The boolean parameter of `requestFeed` in `TeenFeedPresenter` and its doc comment describe the flag backwards. They say load-more drops items after the current position and a user change keeps the whole list. Callers risk passing the wrong value. The name and comment should state plainly what a true value does.

Today `requestFeed(isLoadMore)` sets `isLoadingMore`, fetches a page, and when the flag is true builds `newList` from the items up to `viewModel.currentPosition()` before the new page is appended. The comment's example is 10 items at position 3: items 0 to 3 are kept and the new page follows. The doc ties that truncation to load-more and says a user change keeps the whole list. That is probably the reverse of how the callers use it, since a user change is the case where stale items after the current one should go. The name `isLoadMore` then misleads anyone reading a call site.

I'll rename the flag to say what it does, truncating after the current position, and rewrite the doc. True is the user-change case and false is load-more, which keeps the list. I won't invert the condition instead, because that would mean flipping every call site and could change behaviour. A rename keeps the runtime logic identical. I still need to check the call sites. Positional arguments are unaffected, but any named `isLoadMore =` argument must be updated. I also want to confirm each caller's value matches the new meaning. The unchecked cast of `currentPosition().value` still throws when it has no value, and that stays as is.

A test should pin down both cases. With 10 items at position 3, true yields items 0–3 plus the new page. False yields all 10 plus the new page.